On a failed upload row in the feed, the close button behaves like retry: it re-submits the upload and the row stays. Close should simply dismiss the upload row. Retry should dismiss the stale row and then retry, so the feed doesn't pile up dead upload entries or restart uploads the user wanted to drop.

Right now FeedAdapter builds the UploadingViewHolder with a lambda that ignores which view was tapped. It casts feedModels.get(position) to FeedUploading and calls clickListener.onRetryClick for every click. So close and retry act the same, and neither removes the row. FeedUploadClickListener already has the behaviour I want. It skips rows that are not FeedUploading, switches on the view id, and removes the upload from both the feed list and the uploading list. It then calls notifyItemRemoved(position), and on retry it calls onRetryClick only after the removal so the listener can add a fresh upload item. But it reads adapter.items, adapter.uploadingItems and adapter.uploadingListener, which are not the adapter's names. The adapter uses feedModels and clickListener, and probably uploadingModels for the pending uploads; I still need to check that field.

I'll point the listener at those fields and pass a new FeedUploadClickListener(this) to the view holder instead of growing the lambda. That keeps the per-button logic in one place. Because the listener sits in a different package, I need to confirm the fields and the onRetryClick callback are accessible from there. A test should check three things. Close removes the item from both lists, notifies removal at that position, and does not call onRetryClick. Retry does the same removal and then calls onRetryClick exactly once. A click on a non-upload position changes nothing.